Compiling the backup protobuf classes in BackupOuterClass produces unchecked and raw-type warnings. They come from the places where the message builders lazily create their nested field builders for the backup version, content and metadata fields. The warnings add noise to the build and can fail stricter lint settings. The goal is a clean compile with no change in behavior.

The lazy getters, getContentFieldBuilder, getMetadataFieldBuilder and the backupV1 branch that fills backupV1Builder_, each build a SingleFieldBuilder with the raw constructor. The fields and return types are already parameterized, for example SingleFieldBuilder<BackupContent, BackupContent.Builder, BackupContentOrBuilder>. So each assignment is an unchecked conversion from a raw type, and javac flags it. Nothing is wrong at runtime, because the arguments are the right message types. In the backupV1 case, backupVersion_ is already cast to BackupV1.

The smallest fix is the diamond operator, so the compiler infers the type arguments from the field. Writing out all three type parameters would also work, but it is verbose and repeats what the field declaration already says. Inference should succeed because the first argument's type matches the message parameter, and the parent and isClean arguments are unchanged. This needs Java 7 or later, which the project probably already targets. A compile with -Xlint:unchecked should no longer report these sites. The existing builder tests, which set and read content, metadata and the backup version, should behave exactly as before.